In the TPR info list, a row whose PromotionDescription is empty correctly hides its promo amount text. When that recycled row is later reused for a promotion that has a description, the text stays hidden. Scrolling should never make promo descriptions disappear from rows that have them.

In `TprInfoAdapter`'s bind logic, `promoAmountView` is set to GONE when the cursor's PromotionDescription is empty. In the other branch only `setText` is called. Because RecyclerView reuses holders, a holder that once bound an empty-description row keeps its GONE visibility. A later non-empty row then gets its text set on a view that is never shown. The existing comment even notes that nothing makes the view visible again on rebind.

I'll set the view to VISIBLE explicitly in the non-empty branch, so each bind fully decides the view's state. I'll also rewrite the comment to match. I could reset visibility in a recycle hook instead, but handling both branches in bind is simpler and keeps the state in one place. A test should bind one holder to an empty row, then rebind it to a non-empty row, and check the view is visible and shows the description.